When map points are shown on the zoomable pin view, the app can crash. A background task that loads the points fills the point list while the view is drawing and iterating over that same list. The view should draw points safely while they are still arriving.

PinView keeps its map points in a plain ArrayList. With an ArrayList, an append during an iteration in onDraw will probably throw ConcurrentModificationException, or hand the draw loop a half-updated list. Loading is probably slower than a frame, so this can hit any frame drawn mid-load.

I'll make the field a CopyOnWriteArrayList. Its iterators work on a snapshot, so onDraw never sees the list change under it and can't throw, and writers need no extra locking. Copying on every add only costs much if the points are added one at a time in large numbers. I'd rather accept that than wrap every access in synchronized blocks, which would make the UI thread wait on the loader. Whatever creates the list can stay as is, but I still need to check that nothing later replaces mapPoints with a plain ArrayList, which would bring the race back.

The mapPointImgs HashMap next to it may have the same race, and that also needs a look.

A test should keep drawing while points are being added and check that nothing throws and that every point finally appears.